The request object's accessor names don't match the data they carry. The HTTP method ("GET", "POST", or anything else) is stored through the referrer setter. The actual referring page is stored through the body setter. The cookie jar is exposed as a "listener". Anyone reading the fetcher or the client code has to know these crossed wires to follow what is sent. I want each piece of request data reachable under a name that says what it is, with behaviour unchanged, so callers and future maintainers aren't misled.

Right now HttpRequest has a `referrer` field that the client's get and post methods fill with `HttpMethod.GET.name()` or `HttpMethod.POST.name()`. The fetcher's non-GET/POST branch also puts the raw `method` string there before calling execute. Separately, the fetcher passes its `refer` value into `setBody`, so `body` actually holds the referer. The `CookieStore` passed to the constructor is kept in a field called `listener`, and the Javadoc points at `getListener`. Nothing is wrong at runtime, but every name is misleading, and the comment in the client even has to explain the hack.

I'd rather rename the fields and accessors to `method`, `referer` and `cookieStore` than add new fields beside the old ones. Parallel fields would leave two ways to set the same value and invite drift. Since the semantics stay identical, a pure rename keeps the executor's behaviour intact. That's true provided every reader is updated too: whatever code consumes `getReferrer`, `getBody` and `getListener` when building the connection probably needs switching, and I still need to find those call sites. Field order and constructor defaults (15000 connect, 40000 read, 15 retries) stay as they are.

Edge cases carry over unchanged. A null or unusual method still falls through to execute, and it now lands in `setMethod`. The case-insensitive POST/GET matching in the fetcher is untouched. A test should check that get and post store the right method name, that a custom method is passed through, that the fetcher's referer ends up in `getReferer`, and that the constructor's store comes back from `getCookieStore`.